TransactionFamilyDetail loses its transaction IDs whenever it is passed through a Parcel, for example between activities or across a process boundary, so the field comes back null even when it was set. The IDs should survive the round trip, and a null array should stay null.

Right now writeToParcel writes the capture date as a long and then the metadata list with writeTypedList, and the Parcel constructor reads them back in the same order, ending with createTypedArrayList. mTransactionIds is never written, and its own comment admits it comes back null after a round trip. Any screen that receives the object through an Intent or a saved-state Bundle therefore silently loses the IDs that Gson filled in from the "TransactionIds" JSON key.

I'll write the array last, right after the metadata list, with writeStringArray, and read it last in the constructor with createStringArray. Keeping it at the tail means the order of every existing field stays as it is. The null case works out because writeStringArray records a -1 length for null and createStringArray returns null for that, just as the typed list behaves, so there's no need to swap in an empty array. I'll fix the field comment too. A test should parcel and unparcel an object with several IDs, with an empty array and with null, and check that each comes back equal while the metadata and capture date are unchanged.